The parameters of initXLink are named appID, tcpClientID and loadClientID, but they are passed straight to AddXCloudHost as host, port and host type. The misleading names confuse callers about what to pass. The names and the doc comment should describe the real meaning.

Right now initXLink checks that cdk.InitWelroLix(0) returns 1. If it does, it loops over every combination of its three arrays and calls cdk.AddXCloudHost for each one. The arrays are called appID, tcpClientID and loadClientID, and the comment talks about "2 app IDs × 1 × 3", which suggests application and client identifiers. AddXCloudHost, going by its name, registers a host. The string is probably a host address, the first int a port, and the second int some kind of host type. I want the names to say that, so a caller doesn't send an application ID where a hostname belongs.

This is a rename only. The parameters become hosts, ports and hostTypes, the loop variables become host, port and hostType, and the comment example becomes "2 hosts × 1 port × 3 host types gives 6 entries". The gate, the nesting order and the call arguments stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. A test should still check that the number of calls equals the product of the array lengths, and that nothing is added when InitWelroLix does not return 1.